The house list's row holders take a catch-all ActionDispatcher, which is built with an integer variant code and used all over the app for unrelated jobs. Because of that, nothing says what a house row can report or what it expects from its caller. House rows should depend on a small contract meant only for house clicks and selection, so the types document intent and mismatches fail at compile time.

HouseViewHolder takes an ActionDispatcher and passes it straight into a DeviceActionClickListener with code 24. That dispatcher type is a grab bag. Elsewhere it is built as ActionDispatcher(18, callback), ActionDispatcher(12) and ActionDispatcher(24, this), and callers cast its viewModel field or cast an activity's pinInteractor to it. A house row only needs two things: a row was clicked, or a row was selected. So I want a narrow listener in the house package with onHouseClicked and onHouseSelected, both taking a ShellHouse. Keeping the shared dispatcher and just adding methods to it would leave the same ambiguity in place.

SelectableHouseHolder and MultiItemAdapter's variant-13 constructor have to switch along with this holder, including the cast of extra in onCreateViewHolder. DeviceActionClickListener still takes this listener and 24, so its parameter type probably needs a look too. It may still expect the old dispatcher. The other call sites move to their own concrete types. A test should check that tapping a house row calls onHouseClicked once, with the right house.